The user record class has accessor names that do not match the data they hold. Points are read via getElapsed, the last board via getLevel, coins via getMoves, and the music flag via isFinished. This makes the game rules and tests misleading and easy to misuse. The accessors should be named after the USER_DATA columns they map to.

GameRecord backs the USER_DATA row, but its fields are named as if it were a per-game record. SudokuDao writes getElapsed into POINTS, getLevel into LAST_BOARD_ID, getMoves into QT_COINS and isFinished into PLAY_MUSIC. The name, message and hint fields hold GOOGLE_ID, USER_NAME and USER_EMAIL, and mistakes holds LAST_PLAYED_MUSIC. So GameRulesTest asserts that the score equals getElapsed, and MainActivity.openBoard reads the board id from getLevel. Both read the right data under misleading names. I'll rename the fields and accessors after the columns: points, lastBoardId, coins, playMusic, googleId, userName, userEmail and lastPlayedMusic. I'll keep the DAO's column order and types untouched, so the stored data stays the same. I'm not adding aliases or wrappers, because keeping the old names around would preserve the confusion.

Every caller has to follow: the DAO read and write, MainActivity, BoardTest, GameRulesTest, and probably other callers of addMoves and addElapsed. Behavior should not change. The tests stay as they are apart from the names. The finished-board score still equals the saved points, a reset does not count the score twice, and the next board id follows the finished one.